The click listener that drives the main screen's buttons no longer fits MainActivity. It calls helper functions and activity members that have been renamed or turned into properties: the shared preferences, the input field, the result list and header, the dictionary and purchase panels, and the billing client. The neighbouring listeners and the text watcher are being moved to MainActivity's current names. This one has to follow so the app builds again. Every button must keep its behaviour: the example load with its attempt counter, clearing the input, closing panels, and the pro-version product query.

Right now every branch of ActivityClickListener reaches the activity in one of two ways. Some calls go through free helpers from the util package, namely prefs(), inputView() and activity(). Others use accessor-style methods on MainActivity: countLabel(), resultsList(), resultsAdapter(), splashView(), rootLayout(), adView(), wiktionaryView() and billingClient(). Its action methods also carry names like resetInput, loadExample, processIndic, processNormal, showSpecialCase and closeWiktionary. MainActivity exposes none of these under those names any more. It has companion members prefs, txt1, skip and instance, plus instance properties such as tbHeader, listView, myAdapterList, all, dictionaryView, purchaseView and billingClient. CrosswordTextWatcher, AnswerClickListener and ItemClickListener are already being switched to MainActivity.prefs, MainActivity.txt1, checkPurchaseTimer, buildScrollButtons and showSpecialCharAlert. So the cause is plain drift between this listener and the activity it serves.

I'll map each old reference to what the activity has now and leave the flow as it is. Types 0 and 10 open the purchase screen through showPurchase. Type 1 is the biggest case. It still reads successAttempt and commits attempts + 1 synchronously, then calls checkPurchaseTimer and sets MainActivity.skip so the text watcher skips the nested edit. It fills txt1 with the uppercased exampleSave, falling back to an empty string when nothing is stored. The indic and normal branches stay as they are, but their calls become buildScrollButtons(from, to, 51) and showExample, and the "214" special case goes to showSpecialCharAlert. The total goes into tbHeader. The adapter is built from MainActivity.instance over a toTypedArray snapshot and assigned to listView through myAdapterList.

I could add the old helpers back as thin wrappers in util. That would keep this file untouched, but it would leave two ways into the same state right when the sibling listeners are dropping that layer. It is cleaner to go straight to MainActivity's companion and instance properties, as they do.

One spot needs care: text assignment. The old code passed strings through MainActivity.formatForDisplay. The watcher now hands plain text to setText, and here I use the toEditable extension from MainActivity's companion, so I import that. That is probably just the conversion formatForDisplay did, but it's worth confirming that no case change or '?' handling was happening in there. Type 6 likewise sets skip and clears txt1 with an empty Editable.

The remaining branches mostly rename. Type 2 keeps the isFirstOpen gate, which defaults to true, and hides dictionaryView in the else branch. Type 5 removes purchaseView from all and clears purchaseShown, though the nearby comment still says adShown and should follow. Type 7 removes wiktionaryView from all. Type 8 calls showDictionary. In the PurchaseAdapter branch, the product query uses the typed parameter builder ProductQueryParams with setProducts, then billingClient.queryProductDetails with a BillingListener of type 5. pendingProductId must still be set before the query goes out, and I'll update the comment to use those names. The import of d2.i_2 goes, and so do the util imports except isOnline, which is still used.

For tests, I'd pin down these points. A type 1 tap raises successAttempt by exactly one and ends with tbHeader reading the total followed by the size of results. A "214" result triggers showSpecialCharAlert and adds no rows. With isFirstOpen false, type 2 hides dictionaryView and sets introDone to false. Type 6 leaves txt1 empty with skip set. In the purchase branch, pendingProductId is already set when the query is sent, and offline taps show the connection alert instead.